The navigation helper used by the Robolectric tests hands back only the started Activity. That leaves a test no way to pause, stop or destroy a species screen it opened by pressing a menu button. We need that lifecycle control so a test can check that a screen closed with the system back key releases its MediaPlayers.

Today `Navigazione.premi` and `Navigazione.avvia` return the Activity that the press or launch starts. The controller that built it stays inside the helper. SchermateTest can check titles, play calls and compare recordings, but it cannot drive the screen through pause, stop and destroy. So nothing pins down whether a species screen frees its players when the user leaves with the back key instead of the Indietro button. Rebuilding the screen with `Robolectric.buildActivity` would skip the real menu-button path, so I'd rather have the helpers return the `ActivityController<? extends Activity>` itself.

Every caller then has to unwrap with `.get()`. Here that means the Skip and prev walk through the bird pages, and the mammal menu's prev going home. AvvioTest and the existing SchermateTest cases need the same treatment. The helper's own implementation probably needs a look too, so that it keeps the controller it creates rather than a bare Activity. The new check in the species test calls `onBackPressed`, then `pause().stop().destroy()`, and asserts that every recorded player ends in `State.END`. Each failure message names the screen class.